The toast helper in the view package is being renamed to a plural, utils-style name to match the other helper classes such as AppUtils. UpgradeCallback still imports and calls the old name. Once the rename lands it will not compile. It needs to use the new name and show the same toasts as before.

UpgradeCallback handles the manual update check. When the result is present and its retcode is 0, it opens the upgrade dialog. Otherwise it shows the "no upgrade necessary" string. On failure it shows the server message. Both toasts go through ToastUtil.show with a trailing argument of 1. The helper class is being renamed to ToastUtils in com.melderel.muslimline.view. Every caller has to follow, so here I change the import and the two call sites. I could keep a forwarding ToastUtil class, but that leaves two names for one helper, so a straight rename is cleaner.

I keep the three-argument overload with the 1 exactly as it is. ShareCallback and others call the two-argument form, so I probably need to confirm that ToastUtils keeps both overloads. The remaining ToastUtil references across the project need a search, including in the same package, where no import is used. A compile of the whole project is the main check. Beyond that, a test should confirm the no-update and failure paths still show their toasts.